Several Swing form classes lay out their widgets with GridBagConstraints built from bare integers for anchor and fill, such as 10, 11, 13, 17, 0 and 1. Nobody reading the code can tell what those numbers mean without a lookup table. The SetSeineUI and SpeciesUI classes even need comments to decode them. We want these layout calls to say what they mean, such as CENTER, NORTH, EAST, WEST, NONE and BOTH, so the forms are easier to maintain and review. The on-screen layout must stay exactly as it is today.

Today each place that adds a child to a GridBagLayout panel builds a GridBagConstraints with the full constructor and passes raw integers for anchor and fill. In LonglineGlobalCompositionUI, the reset and save buttons in actions use 10 and 1. fishingOperationTabPane in fishingOperationTable uses 11 and 1. The boxed comment, and the boxed mitigationType in mitigationTypeTable, use 10 and 1. The only clue to what these mean is a comment above the actions block saying that anchor 10 is CENTER and fill 1 is BOTH.

The problem is readability, not behaviour. The magic numbers force a reader to remember AWT's constant values: 10 is CENTER, 11 is NORTH, 13 is EAST, 17 is WEST, 0 is NONE and 1 is BOTH. They also invite mistakes when someone copies a line and tweaks it. The same pattern repeats in other forms such as SetSeineUI, SpeciesUI and EstimationBancObjetUI, so I treat this as one sweep across the UI classes rather than a fix to one file.

I keep the existing constructor calls and swap only the two integers for the named constants on GridBagConstraints. I could build a small helper or a shared constraints factory, and the repeated zero Insets almost suggest one. But that would change every call's shape and make the edit harder to check. A direct constant substitution is mechanical and can be verified value by value. Gridx, gridy, spans, weights, insets and padding stay exactly as they are. Each swap has to use the constant whose value equals the old integer. Getting 11 right as NORTH, not CENTER, for the tab pane is the one spot that differs within this file. The existing comments that explain anchor 10 as CENTER become somewhat redundant but still accurate, so I leave them alone.

Edge cases are minimal because the constants are compile-time values identical to the literals. The compiled output should be the same, and the layout cannot shift. The risk is a transcription slip, for example swapping EAST and WEST, or NONE and BOTH, on the label and editor rows in the other forms. I also need to check that GridBagConstraints is already imported in each touched file. It must be, since the constructor is already used there.

For testing, no new behaviour needs pinning. A useful check is that each panel's components report the same anchor and fill values before and after, by reading them back through the layout's getConstraints. A quick visual check of the longline composition screen, the seine set screen and the species screen can confirm the layout is unchanged.